The application class's startup helpers have misleading names. One called initShare only registers the device ID, and initLogger actually configures the AppLog SDK. The SDK's version string is also built awkwardly. Readers misjudge what startup does, so the names should match the work, with no change in behavior.

In onCreate, after the H5 path is set up, the application calls initShare, initLogger and then initStatistics. initShare does nothing about sharing; it only calls DeviceID.register(this). Sharing setup, such as WbSdk.install, lives elsewhere. initLogger builds an InitConfig for the AppLog SDK, sets the URI config and passes in an ILogger callback. Logging is only one part of what it sets up. I will rename them to initDeviceId and initAppLog, and replace 5.toString() with the literal "5". That yields the same string, so the config does not change.

Call order stays the same. The device ID is still registered before AppLog and statistics, which may depend on it. Both functions are private, so only the onCreate call sites need updating. The receiver's variable rename and the PushHelper simplification belong to the same tidy-up and likewise change no behavior. A smoke test should confirm that startup still registers the device ID and initializes AppLog with app ID "YOUR_APP_ID" and version "5".